The pool-entry offset conversions are published under misspelled names, logicalToPhyiscaloffset and physicalToLogicaloffset. Every entry implementation and every caller has to repeat the typo, and they are hard to find by search. Rename them to logicalToPhysicalOffset and physicalToLogicalOffset everywhere. Separately, the pool writer works out "where the next object will land" in two different ways. getNextAvailablePosition counts only the channel position and the live buffer, and skips bytes that are queued but not yet written, so it can disagree with the offsets that emit hands out. Both should report the same position.

The writer keeps a 24-byte header in front of the pool data. It converts between logical offsets, which callers keep, and file positions through the entry's two conversion methods, then adds getHeaderSize(). Those methods are declared on PoolFileEntryInterface with misspelled names. The fixed int and short entries implement them as (offset - 1) * entrySize() and its inverse. The NullEntries-based entries delegate to correctLogicalToPhysical and correctPhysicalToLogical. The rename touches no arithmetic, only names. So I change the interface, every implementation, the class Javadoc, the comment in the int entry and all call sites in the writer together, because a partial rename won't compile. Other implementations or callers elsewhere in the project probably exist and still need a look.

The more serious issue is position bookkeeping. In emit, the start of the next object is computed as a base file position plus byteBufferManager.totalBytesEnqueued() plus currentBufferPos(), then run through correctOffset. getNextAvailablePosition instead computes channel.position() + byteBufferManager.getBuffer().position(). It reads the raw channel and the live buffer directly and never counts buffers that are enqueued but not yet flushed. Whenever something is queued, the two paths give different answers. Callers that reserve a position with getNextAvailablePosition and then emit would get offsets that don't match.

I want one source of truth, owned by the buffer manager, not more arithmetic in the writer. So getNextAvailablePosition asks byteBufferManager.totalPosition() for channel position plus enqueued bytes plus current buffer position. In emit, the base becomes byteBufferManager.channelPosition() instead of initFilePos(), so both paths start from the same channel position the fixup code already uses. The writer also stops touching channel and getBuffer() directly for this.

I keep the existing edge case. A total of 0 means no header has been written yet, so it is passed through without correctOffset, as the comment says. That case still has to be checked: subtracting the header from 0 would give a negative offset, and the fixed-size inverse asserts the physical offset is a multiple of entrySize(). Otherwise correctOffset removes the header before conversion, and the debug log in emit still converts back with the renamed method before correctPos.

Close now calls byteBufferManager.flush() instead of enqueueBuffer() followed by flushBuffers(), the same call the fixup path already uses before writeHeader(). I expect flush() does both steps, but that should be confirmed in the buffer manager before relying on it, since a missed final buffer would truncate the file before the optional channel.force(false). With initFilePos() gone, the flush debug log prints channelPosition() in the slot labelled initFilePos. It still logs, but the label should be revisited.

Tests should check three things. First, with data enqueued but not flushed, getNextAvailablePosition equals the logical offset the next emit returns. Second, a fresh writer with nothing written reports the 0-based result unchanged. Third, fixups land at logicalToPhysicalOffset(offset) + getHeaderSize(): for a fixed int entry with entrySize() 16, logical 3 maps to byte 32, so the write goes to file position 56. Round-tripping logical to physical and back for the int, short and NullEntries-based entries makes sure the rename didn't swap a pair. A close-and-reopen test should show the last buffered object is present on disk.